The null-check helpers in the box-opening callbacks and related listeners come from a small in-house utility whose method names have drifted. The same check appears as checkNotNullParameter in one file, checkParameterIsNotNull in another, and throwUninitializedProperty versus throwUninitialized for missing lateinit-style views. That makes the guards hard to read and to keep consistent. I want these classes to use the standard Kotlin runtime checks everywhere, with one spelling for each kind of check. The callbacks' visible behaviour must not change: the same views get filled in and the same dialog gets dismissed on failure.

In this callback, onSuccess casts the incoming object to BoxOpenInfoBean and checks that it is not null under the name "bean". Inside a try block it reads several views from the AllCollectionActivity: emptyBoxImage, emptyBoxLayout, collectionPicture, collectionCountText and boxCountText. Each one is guarded by a null test that calls Checks.throwUninitializedProperty with a property name and then does `throw null`. The catch block and onError both read mDialog with the same guard before dismissing it. The other files follow the same pattern, but they spell the helper differently (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitialized). That inconsistency is the real need here.

I could rename the methods on Checks so they agree with each other. But these guards already mirror Kotlin's own runtime checks, so pointing them straight at kotlin.jvm.internal.Intrinsics gives one vocabulary with no local helper to maintain. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, and throwUninitializedPropertyAccessException for unset views. I swap only the import and each call. The property-name strings stay exactly as they are ("dialogIv", "boxOpenInfoLin", "boxOpenSdv", "boxOpenName", "boxPut", "mDialog"), even where they don't match the Java field names. Whoever reads a failure message will still see the names they are used to.

Control flow needs care. The `throw null` after each throw call stays, so the compiler still sees the branch end and the later dereference can never run with a null view. Inside the try, whatever Intrinsics throws is a RuntimeException, so the existing catch (Exception) still takes it and dismisses mDialog. I expect that matches what the old helper did, though the old helper's exact exception types still deserve a quick look. If mDialog is itself unset in the catch or in onError, the throw escapes as before.

Other things move with this. The Kotlin stdlib must be on the compile classpath for these classes, and I'll confirm the build already pulls it in. Several sibling files get the same substitution. In BoxAnimClickListener and the refresh listener, the BoxTipHolder import and field type become Ref.ObjectRef. That means whatever constructs BoxAnimClickListener, probably an adapter in AllCollectionActivity, has to pass an ObjectRef now. I'll search the project for remaining imports of util.Checks and holder.BoxTipHolder. Once nothing uses them, those classes can probably go.

For tests, I'd pin down these behaviours. Passing null to onSuccess throws a NullPointerException that names "bean". With a valid bean and one view left null, the catch path dismisses mDialog and nothing gets half-populated past that view. With every view set, the picture URI, the name text and the click listener are applied, and the layout becomes visible. When onError runs with mDialog unset, it raises an uninitialized-property exception naming "mDialog".